Registering JImageView's display method with ImageLoader in the application class no longer resolves cleanly: the compiler can't settle on a target type for the bare method reference. The registration should build again and keep routing image display through JImageView.

Right now the app's startup passes `JImageView::display` straight to `ImageLoader.getInstance().setImageDisplay(...)`. It relies on the compiler inferring the functional interface from the parameter. The cause is probably the image2 API. `ImageDisplay` now likely carries a view type parameter, or `setImageDisplay` is generic or overloaded, or `JImageView` has more than one `display` overload. Any of these leaves the reference ambiguous or without a type it can be inferred to.

I could write a lambda with explicit parameter types. Casting to `ImageDisplay<JImageView>` is shorter, though. It keeps the existing method reference and states the view type outright. It also picks whichever `display` overload fits that interface's method. The cast needs the `app.image2.ImageDisplay` import next to the existing `ImageLoader` import. Nothing else in this file moves. The surrounding loading, error and save-path setup stays as is.

A check should pin down that the project compiles. It should also confirm that an image requested through `ImageLoader` for a `JImageView` still ends up in `JImageView.display`.